The user-list container fragment misbehaves when its view is recreated, for example after returning from the back stack or after a configuration change. Each time, it pushes a fresh messages fragment on top of whatever the child fragment manager has already restored. It also registers another back-stack listener without removing the old one, so listeners pile up and the toolbar setup runs several times. The container should keep its existing child, show the toolbar that matches that child, and have exactly one active back-stack listener.

Right now onCreateView always creates a new FragmentMessages and calls replaceFragment with the "FRAG_USER_LIST" tag, adding it to the back stack. It also registers an anonymous OnBackStackChangedListener on getChildFragmentManager(). The child fragment manager outlives the container's view, so on a second onCreateView the restored child gets replaced and a duplicate back-stack entry appears. Each pass also adds one more anonymous listener. Nothing ever removes them, and each one calls setUpToolBar whenever the stack changes, probably while holding references to a dead view.

I'll guard the initial insert by checking findFragmentById(R.id.frame_container). If it is null, I add FragmentMessages exactly as today. Otherwise I call setUpToolBar with the existing child's tag, so the toolbar matches what is restored. Checking savedInstanceState instead would miss the case where the view is rebuilt from the back stack without saved state, so the container itself is the more reliable signal. I'll keep the listener in a field so I can remove it in onDestroyView, then null the field, before calling super. Pairing it with the view lifecycle keeps registration and removal symmetric. That gives exactly one active listener per view.

Edge cases: the found child's tag could be null if something was added without a tag, and setUpToolBar still needs a look for how it handles that. A test should recreate the container's view, for example by navigating away and back, and check that the child back stack count doesn't grow. It should also check that the existing child instance is kept, the toolbar matches its tag, and one back-stack change triggers setUpToolBar only once.